ViewDef's equality and hashing go wrong once an object is modified or when the two modes are mixed. After hashCode has run, changing the mode, task flow ID, page URL, URL rewriter class or parameters leaves the old hash in place, so it no longer agrees with equals. Separately, a task flow definition can compare equal to a page URL definition just because their page URLs match, even when both are null. I want hashCode to track the fields it depends on, and definitions in different modes never to be equal. Hash-based collections and lookups rely on this.

Right now hashCode treats a non-positive mHash as "not computed". It computes the value once, and after that any positive result stays cached for good. The mode setters (setTaskFlowId, setPageUrl, setUrlRewriterClass) flip mIsTaskFlow and store their field, but only when the argument is non-null. setParameters stores unconditionally. None of them touch mHash, so a ViewDef mutated after its first hashCode call keeps a stale hash. equals reads current state, so two objects can be equal while their hashes differ. In equals, the branch that compares page URLs runs whenever at least one side is not a task flow. That lets a task flow definition equal a page URL one, which contradicts the mode-based hashCode.

I could drop caching entirely. But keeping it and resetting mHash to 0 in the setters whose fields hashCode reads costs little and fits the existing "0 means not computed" convention. I reset it in the three mode setters, inside their non-null guards, since only then does state change. I reset it unconditionally in setParameters. Setters for icons, preferred size, listeners and help topic don't need it, because the class comment says hashCode reads only the active mode's fields. For equals, I require both sides to be non-task-flow before comparing page URLs, so mixed modes fall through to false.

Edge cases: a hash that comes out zero or negative is still recomputed on every call. That isn't a correctness problem, just repeated work. toString keeps its first-call caching. I'm not changing that here, so the class comment needs rewording to separate the two behaviours. I also need to update the comment on mHash and the one inside hashCode. Two page definitions with no page URL stay equal. A task flow definition no longer matches a page URL one, and the inline comment in equals should say so.

Tests should check that hashCode changes after setPageUrl, setTaskFlowId or setParameters once it has already been called. They should check that a null argument to a mode setter leaves the hash alone, that a ViewDef mutated after insertion into a HashSet can be found again once rehashed, and that a task flow definition and a page URL definition with matching (or both null) page URLs are not equal.